The theme adapter still uses an old theme-reading helper, an old holder class, and the theme's raw-value field, while the surrounding adapters now use the Apollo adapter API and the current model classes. It should read and write the same theme JSON through the current package-details model, so it fits the rest of the codebase again.

Today fromJson loops while selectName matches the theme entry, reading each one through SdkHelpers.readTheme, so the last one wins. It wraps a non-null result in ThemeHolder and, for a missing theme, falls through to the report and then the throw null, which is reached only if the report does not throw. toJson casts the value to ThemeHolder and writes "theme" using theme.rawValue. The class already implements Adapter with Apollo's JsonWriter and CustomScalarAdapters. Its neighbours have moved to the Apollo names (Adapters.StringAdapter, Assertions.missingField) and to model classes such as BasicsAndInterest. So this adapter is probably the last one still tied to the old helper and holder.

I'll point the read at UserPackageHelpersKt.readTheme, build and cast to PackageDetails4, and write theme.value. I still need to check that the theme type exposes value as its string form. The loop, the null handling and the field name stay as they are, so the JSON shape does not change. A test should round-trip a theme: the JSON carries "theme" with the string value, and reading it back gives an equal PackageDetails4. A second test should confirm that input with no theme still goes to the missing-field report.